In DetailActivity, the rule that decides whether a share token is real is written out twice. It appears once in the share dialog's copy-token branch and once in the share-button path that skips the network request. Both places treat an empty value, "无" or "null" as no token. If one copy is edited and the other is not, they can drift apart. I want one definition of the rule used in both places, with no change in behaviour.

Today the dialog_share_token case in the share dialog copies bean.getCrtoken() to the clipboard only if the token is non-empty and not "无" or "null". The share-button handler has the same three checks. It combines them with a non-empty shareLink to decide whether to close and reopen the dialog straight away or request a new link and let ShareCallback show the dialog later. The comment there already says the missing-token rule should match the dialog's, but nothing enforces that. I'll move the check into a private static helper with a short note that "无" and "null" mean no token. Both call sites then use it. The link check stays a plain TextUtils.isEmpty, because only the token has sentinel values.

This is a refactor, so behaviour must stay identical. A null token still fails the emptiness check before any equals call. Tests should cover both outcomes. With a valid token, sharing shows the dialog without a shops/link request. With "无", exactly one request is made. The existing tests can share a setup helper that takes the token value.